The sign screen (`ConstellationUI`) is hard to read and maintain. Its utility calls go through classes and methods with unclear one- or two-letter names such as `x.c().i(...)`, `b0.e(...)`, `g_2.a(...)`, `r.c(...)` and `q.i(...)`. A reader cannot tell that these are preference reads and writes, empty checks, dp conversions and logging. The news-off flag and the listener callbacks are named just as unhelpfully. The screen should use the descriptive utility and callback names used across the app, with behaviour unchanged. That includes the stored sign, the hint popup, the offline toast and the tab handling.

Today `ConstellationUI` behaves correctly, but its calls are unreadable. `x.c().i("SP_STAR_NAME")` reads the stored sign and `x.c().p(...)` writes it. `b0.e` is an empty-string check and `r.c` an empty-collection check. `g_2.a` turns dp into pixels, `y.d()` gives the screen width, `q.i` logs, and `ToastUtils.t` shows a short toast. Without already knowing this mapping, nobody can check rules like "SP_STAR_DATA is written only on the first setup" against the code. The neighbouring screens (`ZodiacUIDetail`, `CalendarActivity`, `AlarmClockNormalFragment`) are being moved to the same readable names, so this file has to follow or it stays the odd one out.

I will map each call to the blankj utility it stands for, keeping arguments and order exactly as they are. Preference access becomes `SPUtils.getInstance().getString/put`, and string emptiness becomes `StringUtils.isEmpty`. Collection emptiness becomes `ObjectUtils.isEmpty`, dp conversion `SizeUtils.dp2px`, and screen width `ScreenUtils.getScreenWidth()`. Logging becomes `LogUtils.i` and the toast becomes `ToastUtils.showShort`. I am choosing a straight one-to-one rename over any reshaping, such as pulling the repeated `SPUtils.getInstance().getString("SP_STAR_NAME")` into a helper. A pure rename keeps review trivial and leaves every comment about ordering and defaults true. The keys `SP_STAR_NAME` and `SP_STAR_DATA` and the offline message text stay literally the same, so stored data from earlier installs still reads back.

Three names here are not utilities. `App.hasUpdate` actually means the news feed is turned off. The early return in `initStickyScroll` skips the scroll switching and leaves `webContentSwitcher` null, so I rename the flag to `App.newsClosed` and fix the comment to match. The scroll listener's intercept callback is currently written as `shouldIntercept`. `ZodiacUIDetail` overrides the same interface method as `b`, so the two files do not even agree. I will make it `onInterceptTouch` alongside `onScrollChanged` and `onScrollStop`. The tab listener's `b`/`a` become `onTabSelect`/`onTabReselect`. I need to keep the mapping straight: `currentTab = position` belongs in the select callback, and reselect stays empty.

These renames only compile if other code changes too. The `App` field must be renamed, and `StickyScrollView.ScrollViewListener` must declare the new method names. `OnTabSelectListener` must also expose `onTabSelect`/`onTabReselect`. Every other reader of `hasUpdate` and every other listener implementation needs a look, or the build breaks. In this file the imports for `b0`, `g_2`, `q`, `r`, `x` and `y` get swapped for the named classes.

For edge cases, I have to keep the string checks treating null and "" the same way. The old `b0.e` did, and `StringUtils.isEmpty` does, so a missing preference still falls back to `StarUtils.findStar()` and then to the field default. `onWindowFocusChanged` already uses `TextUtils.isEmpty`, and I leave that alone. `-g_2.a(0f)` is still zero after conversion. `bindFragments` and `setupPager` keep their guards. `bindFragments` returns if the list is empty or shorter than `fragments`, and `setupPager` returns on an empty list. `setupPager` still indexes `data.get(i)` up to `tabTitles.length`, and I am not changing that.

A test should pin the behaviour down rather than the names. If SP_STAR_NAME is stored, that value becomes `starName`. If it is missing or empty, the value from `StarUtils.findStar()` is used. Opening the sign popup writes the current sign only when none is stored, and choosing the same sign does not write again. Offline selection shows the same toast and dismisses the popup. Turning the news flag on leaves the scroll listener unset, and selecting a tab updates `currentTab` while reselecting does not.